In the device facility list, while a row is waiting for a command response, it should show only its progress indicator. Today, a user with irrigate-control permission sees the status control and the spinner at the same time. That looks broken and invites a second tap on a device that is still busy. The status control should stay hidden until the response arrives.

The bind method sets R.id.status visible when data.isWaitingResponse is false and shows device_status_progress when it is true. Later in the same method, the permission block sets R.id.status again, this time from Cache.INSTANCE.hasAuth(AUTH_IRRIGATE_CONTROL) alone. That second call runs last, so it overrides the waiting-state decision. The earlier comment even says the later setting is the one that stays. The result is that any user with the permission sees the status control during the wait, next to the spinner.

The simplest fix is to combine both conditions in the final call: status is visible only if not waiting and the permission is held. I could remove the earlier visibility call instead, but keeping it is harmless, and the last write is what decides the outcome anyway. I'll update the comment to say the final call also keeps status hidden while waiting. A test should bind rows covering waiting and not waiting, with and without the permission. Status should be visible only when the row is not waiting and the permission is present, and progress should follow isWaitingResponse alone.